The list helper that this sentence-category screen and several other classes use to create and check lists now has a new name and package, and the old one is being retired. Every caller has to point at the new helper, or the project won't build.

Right now this activity imports PrefListUtils from app.util6. It uses that class only once, to seed the groups field with PrefListUtils.newList(). The same helper is also imported by the sentence fragment, DailyStorage, AlbumActivity, DailySearchActivity and NewDailyApi. Those use newList() and, in AlbumActivity, isNotEmpty(). The list helpers are being consolidated under app.util2 as ListPrefs. So this file has to switch its import and call site. Otherwise it breaks as soon as the old class goes away. I could leave a forwarding alias behind, but that keeps two names for the same thing, so I'd rather retarget the callers directly.

The change here is mechanical. Swap the import and call ListPrefs.newList() for the groups field. The field type stays List<SentenceGroup>. That assumes ListPrefs.newList() stays generic enough to infer both List and ArrayList element types, the way the old helper did. That's worth checking. In the same sweep, the related classes also move off ViewUtils, StorageUtils and the util6 AppUtils. There, isActivityValid becomes isActivityAlive. Those also need a search for any callers I haven't caught yet. A compile of the whole project is the real test. Beyond that, this screen should still open with an empty, mutable group list.